A live anchor's task popup should show both of its tabs. Those tabs come from the init answer that the main screen fetches and keeps. Nothing checks today that a logged-in anchor, once that init has run, sees a two-tab pager. Add a check so the J187 behaviour cannot silently regress.

The task popup (TaskPopActivity) builds its ViewPager from configuration the server returns at init, which MainPresenter.init() fetches and keeps. The existing J187/J188 tests cover the room's live tasks and the chest claim. None of them shows the popup's tabs end to end, from the init response to the pager. So if the init answer is not kept, or the popup stops reading it, an anchor could quietly get one tab or none and nothing would fail.

I'll drive the real path instead of handing the activity a fake config. First I run MainPresenter.init() with a RecordingView. Then I log Lily in as a live anchor (the true flag), start TaskPopActivity, and assert that the view_pager adapter count is 2. Ordering matters: init has to run before the popup opens. It is probably worth confirming that the popup reads whatever init stored at creation time, not later.